The DVB parental control service leaks native memory. Checking a PIN or asking whether a channel is locked allocates a native int pointer that is never freed, whether the native call succeeds or fails. Over a long-running TV session this memory keeps growing. Registering and unregistering callbacks from several binder threads at once can also leave the native callback installed or removed in the wrong state. The service needs to stop leaking and handle concurrent callback registration reliably.

In the PIN check and the channel-lock query, a native int pointer (correntPin, isLocked) is allocated for the MAL call to write into. The result is then read with mal.intp_value directly inside the return expression. That means nothing ever calls mal.delete_intp, on the error path or on the success path, so each call leaks. I need to free the pointer in both branches. On success I can't free it inside the return expression, so I read the value into a local first, then delete, then compare against kParentalControlDvb_IS_CORRECT or kParentalControlDvb_CHANNEL_LOCK. A try/finally would also work, but the two exits are explicit and short, so freeing in each branch is simple and clear. The allocation above these checks probably has the same pattern elsewhere in the class, and that still needs a look.

registerCallback and unregisterCallback check mCallbackCaller.getSize() == 0 to decide whether to call setCallback or delCallback on the native side. Binder calls come in on multiple threads, so a register and an unregister can interleave. The native callback could then be deleted while a listener is registered, or set twice. Marking both methods synchronized makes the size check and the native call atomic with respect to each other. Tests should cover repeated PIN and lock queries on both the error and success paths with no pointer left undeleted. They should also cover concurrent register/unregister ending with the native callback set exactly when listeners remain.